The adapters cast every `findViewById` result (TextView, ImageView, LinearLayout and so on) even though the return type is already inferred from the assigned field or variable. The IDE and lint flag each one as a redundant cast, which clutters the warnings and makes real problems harder to see. The view lookups should read cleanly, with no change in how any list row looks or behaves.

In this adapter, `onBindViewHolder` inflates `recycle_comment_huifu_listitem` once per reply. It then looks up `username`, `userlogo` and `usercontent` with explicit `(TextView)` and `(ImageView)` casts. The ViewHolder does the same for `comlay` with a `(LinearLayout)` cast, while its neighbour `wentiname` is already assigned with no cast. `findViewById` is generic in the type it returns. That is probably the case here, given the compile SDK and that `wentiname` compiles without a cast. So the target type is inferred from the left-hand side, and each explicit cast is redundant. The fix is to drop the casts and leave the assignments otherwise alone. The other adapters get the same treatment: KeChengHuDong, GongLue, Address, ChouJiang, CommentPic, OrderIndex, HuoDongInfoComment and the two AdapterChoose/GuiZe ones.

The runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so the existing note about `comlay` still holds: if the layout's `comlay` were not a LinearLayout, it would still throw ClassCastException. Inference only works because every call here is the right-hand side of an assignment to a typed field or local. Any call whose result is chained directly, like `findViewById(...).setText(...)`, would need its cast kept, so I check each site before removing one. The null-name "解答：" concatenation and the plain `setText` of content stay as they are. To verify, the project should build cleanly and the redundant-cast lint warnings for these files should be gone. The Q&A rows should render their nested replies exactly as before.